The shot data report gets the sign and size of the vertical and horizontal differences wrong in some cases. Negative averages are rounded the wrong way, so something like -2.7 comes out as -2 rather than -3. Short and long shots can also get the wrong sign. This happens because the sign is judged from the second reference point and not from where the shot actually projects, and the fallback case returns the wrong corner point. The report should round correctly and sign correctly.

In the per-club summary I round the vertical and horizontal difference averages with `(int)(x+0.5)`. That only works for non-negative values. A cast truncates toward zero, so -2.7 becomes -2.2 and then -2. These averages are often negative, because a short or left shot is meant to be negative. I'll switch both to `Math.round`, which rounds to the nearest whole number, with halves going up, for either sign. The distance average can stay as it is, since a distance is never negative. I still need to check that `int2str` accepts what `Math.round` returns. If these averages are doubles, `Math.round` gives a long, not an int.

In the projection routine, the fallback branch sets the point to `(p1x, p2y)`. It should be `(p2x, p1y)`. The sign test below it also compares `p2x` to `p1x`, which decides short or long from where the second reference point sits and not from where the foot point lies. When p2 is on the far side of p1 but p's foot falls on p's own side, a short shot is reported as long. I'll test `rt[0]` against `p1x` in both halves, so the sign follows the computed foot in both branches. When `rt[0]` equals `p1x` the result is still 2, the same as before. Tests should check rounding of -2.7 to -3 and of 2.5 to 3, the fallback point, and a case where p2 and the foot fall on opposite sides of p1.